The wizard view state stores its commands in a private queue that is separate from the one its base class keeps, so calls made while no view is attached are probably not replayed when a view attaches. The wizard view's header method is also now called showPlace. The view state must record commands where reattached views receive them and must forward the renamed call.

Today BCWizardPresenter builds its own ViewCommands for commandHistory. Every setter sends its command to that private object through beforeApply and afterApply. The MvpViewState base class probably replays its own mViewCommands when a view attaches, so anything recorded in the private copy is never restored. I will point commandHistory at mViewCommands instead of deleting the field. That way every setter keeps using the same field name, and only the object behind it changes. The sibling view states get the same one-line fix. The forwarding loop in the header method iterates over a collection named c, while the null and empty check just above it tests mViews. The meaning of c is unclear, so I will loop over mViews, which is the collection that check guards.

WizardView now names the header call showPlace. I have to rename the override and change both the direct call and SetSelectedHeaderCommand.apply to call view.showPlace. The command class can keep its current name. A test should call showPlace(p) with no view attached, then attach a view and check that it receives showPlace(p) once. A second case should check that a view already attached receives the call directly.